In the login repositories, the constructor property holding the `GetSdkUseCase` is called `getSdKUseCache`. The name has odd casing and says "cache" when the object is a use case. This misleads readers. The property should have a name that matches its type and reads consistently.

Right now `LoginRepositoryImpl` takes a `GetSdkUseCase` as the private constructor property `getSdKUseCache`. The only use I can see is passing it along with `initSDKMinervaUseCase` and `sdkPlatformRepository` into the log object whose `sendLog(logSdkCommand)` is called. `ILoginRepositoryImp` has the same property name and passes it the same way before `sendLog(logLogglyMetricSdkCommand)`. The name has a stray capital K, and "Cache" implies caching behaviour this type probably doesn't have. It also sits next to a real `analyticsConfigCache`, which makes it easier to confuse. Renaming it to `getSdkUseCase` matches the type and the `...UseCase` naming of its neighbours.

The property is private, but because Kotlin named arguments use the constructor parameter name, both references inside each class and any named-argument constructor calls need updating. Types, argument order and behaviour stay the same. I'm renaming it in both repositories so they stay consistent. If any caller builds these classes with named arguments, it would stop compiling, so I still need to search the project for `getSdKUseCache`. No new test is needed beyond the existing login logging tests still compiling and passing.